The injected Firebase event manager in the stock order screen is named `fireBaseEventManager5`. Other fragments use similar numbered names, such as `fireBaseEventManager3`. The numeric suffix means nothing and makes the code harder to read and search. The field should use the plain, consistent name across screens.

StockOrderFragment injects a FireBaseEventManager into a field called `fireBaseEventManager5`. Its one visible use is logging STOCKORDERSENDSUCCESS with the order's symbol and side, inside the `getLifecycleActivity() != null` guard after a successful send. The suffix carries no meaning. CompanyLoginFragment has the same problem with `fireBaseEventManager3`. Because these are field-injected, the field name has no effect on injection, so renaming to `fireBaseEventManager` is purely cosmetic and leaves the logged event, its arguments and the guard as they are.

I will rename the declaration and every reference in this file. The same rename is made in the other fragments, where the related change also retypes `onSuccess` as `SetDeviceManager.SetDeviceManagerListener`. I still need to check that no subclass or other code reaches these fields by their old names. There is no behaviour to test beyond a compile. A check that the success event is logged once per sent order would still pass unchanged.